Five checkable chip-row layouts have no entry in the data-binding mapper: product_check, layout_move_search_category_item, move_shop_type_item, move_shop_tile_item and vh_move_style. Their row holders work by filling the views themselves. When one of these layouts is inflated through data binding, the mapper cannot find a binding class for its layout id, so the rows cannot get a usable binding. These rows appear in search categories, shop type and tile lists, and style pickers. Each of the five layouts needs a registered binding so that the holders can reach their views by id.

The mapper's constructor registers each layout with a chain of add calls. Each call pairs a layout name and its R.layout id with the fully qualified name of a binding implementation class. Related layouts elsewhere get separate classes, such as MoveSellerShopBinding2 for seller_shop_2 and MoveSellerShopBinding3 for move_main. None of the five chip-row layouts has an add call. A lookup for any of them therefore finds nothing, and the inflate path probably returns null or fails.

All five rows share one shape. Each has a checkbox, up to three shapeable images plus a badge ImageView, a ConstraintLayout item container, a Space, and name, price and info TextViews. None declares binding variables; the holders set view contents directly. So one binding class that covers the union of ids is enough, and I register that same class name against all five layout ids. Writing five near-identical classes would only duplicate the id table. Giving them variables would mean reworking the holders, which gains nothing here. The shared class maps ten ids into slots 1 to 10, with the tagged root in slot 0, and has a no-op executeBindings. Some layouts probably lack some of the ids; mapBindings should then leave those slots null. The holders must null-check any view that a given layout does not contain, and that still needs a look in each holder.

Each new add line goes where its name falls among its neighbours, so the file stays easy to scan. I have to make sure the mapper's class-name string matches the binding class's package and name exactly, since a typo would only surface at runtime. I also need to check that each layout's root carries the data-binding tag the mapper expects; otherwise the binding's root-tag handling could mismatch.

A test should inflate each of the five layouts through DataBindingUtil and assert two things. First, the result is a ProductCheckBindingImpl. Second, the ids present in that particular layout resolve to non-null fields. It should also call setVariable with an arbitrary id and confirm it returns false. Finally, it should confirm that executePendingBindings clears hasPendingBindings.